The film detail screen has three robustness problems. Each time it opens, it starts a single-thread executor to initialise the playback cache and never shuts it down, so a worker thread is left behind per visit. The cache-readiness polling can throw a NullPointerException if its first tick arrives before the subscription field has been assigned. Teardown crashes when the presenter has no media player while the play position is being saved. The screen should open and close cleanly in all of these cases, and the detail should still load once.

The activity kicks off PlaybackCache.getInstance().init() with Executors.newSingleThreadExecutor().execute(...) and drops the executor. Nothing ever shuts it down, so each visit leaves a worker thread alive. I'll keep a reference, submit the init, and call shutdown() right away. Tasks already submitted still run, and the thread ends afterwards. That is lighter than tying an executor to the activity lifecycle, and it doesn't change the existing note that isReady may still be false on the next line.

The polling subscribe callback reads pollingSubscription, but the field is only assigned once subscribe returns. A tick can arrive before that, possibly a first tick with no initial delay. When it does, pollingSubscription.isDisposed() throws. Guarding with a null check is enough. That tick does nothing, and a later tick disposes and loads. The dispose-then-load order still keeps loadDetail to at most one call from the polling. I should check that the interval keeps ticking, so a skipped first tick can't leave the detail unloaded.

In teardown, savedPlayPosition is read from playPresenter.getMediaPlayer().getCurrentPosition(). If no media player was ever created, that dereference fails. I'll fall back to 0 when the player is null, and stopPlayback and destroy still run after it. A test should open and destroy the activity with a presenter that has no player and expect no crash. It should also confirm the detail loads once when the cache becomes ready after startup.